The constant holding the "Simple" routine type is named `simpleThemeValue`. The name suggests a theme setting, not a routine type, which misleads anyone reading the code that checks routine types. The constant should be renamed to say it is a routine type. Its value and the app's behaviour must not change.

`App.simpleThemeValue` holds the string "Simple". `InAppWorkActivity` compares `routine.getType()` against it in two places. One comparison sets the start button's text to "done". The other lets `onViewClicked` finish the routine in place. The test fixture in `TodayRoutinesTest` also uses it to build routine 902 next to a "Complex" one. Nothing about a theme is involved, so the name is simply wrong. I'm renaming it to `simpleRoutineType` and keeping the value "Simple". Routine types already stored in the database therefore still match.

A plain rename is enough. No new enum or type field is needed, because the other routine types are compared the same string-based way. I'll update every reference: the two checks in `InAppWorkActivity` and the test fixture. A search for any other users of the old name is still needed. The existing test should keep passing unchanged, since routine 902 is still built with the "Simple" type.